The on-demand content fetcher still builds its CMS client through an older entry point on CMSBuilder, while the rest of the CMS module now gets a client through the logger-scoped instance and its createClient call. Bring the fetcher in line with that, so single-entry and 3D-variant fetches build their client the same way as the query builder and the code compiles against the updated builder.

Right now OnDemandContentFetcher calls CMSBuilder.withLogger(logger).createClient(model) in two places. One fetches a single CDAEntry by reqCmsId with a LOCALE filter. The other fetches "3DFetusAssets_V11_$variantName" with no locale filter. QueryBuilder is moving to CMSBuilder.getInstance(logger).createClient(...), so these two call sites need the same form to stay consistent and to compile against the builder. The interface now declares initialisationModel as a non-null CMSInitialisationModel, so passing onDemandDependency.initialisationModel straight into createClient fits the new signature. I'm not adding a null guard.

I only change how the client is obtained. The rest of each chain stays as it is: the fetch/where/one calls, the nullable CDAEntry cast, logPerformance on success, and the catch blocks. I don't know whether getInstance caches per logger or builds a fresh builder each call, so that still needs a look. It matters if one logger is reused across calls. A test should mock the dependency and check two things. First, fetching an entry by id applies the locale key. Second, variant "A" requests "3DFetusAssets_V11_A" and hands the entry to write3dVariantJson.